The usage-detail list row binding has no static inflate helper, so an adapter cannot create rows with the usual one-line `inflate(inflater, parent, false)` call that other item bindings are getting. Its constructor also takes the three text views in a different order from the rest of the project's bindings. Rows should inflate the usual way, with type, time and amount each landing in the right field.

Right now ItemMineUsageDetailBinding only has a constructor taking (type, time, amount) and assigns each field by name. The only way to get a bound row is through DataBindingUtil with the layout id spelled out at every call site. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_mine_usage_detail, mirroring what I'm adding to ItemWmWorkspaceFileBinding. That brings in the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports.

I'm also reordering the constructor to (amount, time, type), alphabetical by field name. ItemMineUsageDetailBindingImpl changes alongside and passes its arguments through in that same order, so the two stay consistent. The assignments stay by name, so the fields themselves don't move. The real risk is any place that builds the impl with the views positionally: the type and amount TextViews would silently swap with no compile error. Every caller still needs a look. A test should inflate the layout and check that tvUsageItemType, tvUsageItemTime and tvUsageItemAmount each hold the view with the matching id. It should also check that the binding returned is non-null whether attachToRoot is true or false.